On the submit-offer screen, drawing a signature and then pressing the complete-signature icon does not reliably count as having signed. A real stroke on the labelled signature pad should mark the pad as drawn, so completing goes ahead. Without a stroke, the "Please draw Signature!" toast should still appear. The reject-offer reason prompt currently opens as a separate pop-up window. It should instead sit over the screen itself: a dimmed backdrop that dismisses when tapped, and a card with the title, reason field, cancel and Reject buttons. Both flows need to be testable end to end.

Today the draw tab wraps the `Sain` pad in an outer `Box`. That Box carries the "Signature Pad" content description and the `pointerInput` that runs `SignatureDrawInput(showSignatureDraw)`. The pad itself only has the border, the 160.dp height, the `SignatureCaptured` callback and the clear and complete icons. The icon that completes the signature checks `showSignatureDraw.value`. If the flag is false, it shows the toast instead of running `CompleteSignatureAction`. So whether a stroke counts depends entirely on the wrapper's gesture handler seeing the touches that land on the pad.

That split is probably the fault. The described, gesture-watching node is a parent of the node that actually draws. The two can differ in bounds and in how pointer events are consumed between them, so a swipe aimed at "Signature Pad" need not register as drawn. I am dropping the wrapper and putting the semantics, the `pointerInput` and the border on `Sain`'s own modifier. Then the node a user or test targets is the drawing surface, and the drawn flag follows the same events that produce ink. The trailing action row with the eraser and sign icons stays as it is, only one level shallower. The clear path still calls `ClearSignatureAction`, hides the bottom bar and resets the flag to false. I considered keeping the Box and forwarding events some other way, but that keeps two nodes that can disagree for no benefit.

For the reject-reason prompt, the current `AlertDialog` sits outside the screen's root Box, in its own window. I want it in-screen instead. It goes as the last child of that Box, after the `ErrorLayout` visibility block, so it draws above everything. It is a full-size Box with a translucent black background, clickable with the same `dismiss` action the dialog used. Centred in it is a white rounded Column padded in from the edges. That keeps the reason field and buttons in the screen's own hierarchy, the same hierarchy as the offer buttons. It avoids a second root that tests and focus have to reach into. The "are you sure" prompt stays an `AlertDialog`. Nothing requires moving it.

The overlay has edge cases an `AlertDialog` handled for free. A tap on the card must not fall through to the scrim and dismiss it, so the card gets a `pointerInput` with an empty `detectTapGestures` to swallow taps. The field keeps its value binding, `ReasonTextChangeAction`, the Done IME action and `ReasonDialogKeyboardAction`. Cancel reuses `offerResponseLambda5` with `dismiss`, and `dismiss` still hides the keyboard. Reject stays gated on `isClickableForReject` and calls `ReasonDialogRejectAction` with the same arguments. The title now needs explicit styling: grey, 14sp, W600 and the Poppins font, since it no longer inherits dialog typography. The system back key used to route to `onDismissRequest`. Nothing in the overlay itself listens for back, so that behaviour still needs a look. I also need the `detectTapGestures` import.

I will check that nothing else in the project depends on the reason prompt being a separate dialog. Since other screens are being adjusted alongside, I will also check that the whole module still compiles.

Tests should pin these down. A swipe across "Signature Pad", then "Complete Signature", a note and "Accept offer" then "Sure", should move the seeded offer to "complete" on the server. After that the notification should no longer show "View attachment". "Reject offer", typing a reason into the only text field and pressing "Reject" should leave the offer "reject". Pressing "Complete Signature" without drawing must toast "Please draw Signature!". The upload tab's "Next" without a file must toast "Please upload Signature!", and the offer must stay "pending". One more check is worth adding: tapping the card does not dismiss it, but tapping the backdrop does.